The ended-habits screen misbehaves when the list is refreshed or loaded again. Both pull-to-refresh and load-more empty the rows before the request goes out, but the adapter is not told, so the RecyclerView can be left out of step with its data while the request is in flight. If two requests overlap, the same habits can show up twice, or a reply can be read after it has already been thrown away. Replies that are not parsed are never closed. After each request the screen should show exactly one copy of the server's list, and it should stay stable while waiting.

Right now `EndHabitActivity` keeps the parsed reply in a `jsonArray` field. `onRefresh` and `onLoadMore` both call `list.clear()` and set `jsonArray = null` on the main thread. They do not notify the adapter. The OkHttp callback then writes the field from a background thread and sends an empty `what == 1` message. `handleMessage` reads the field and appends every entry to `list`. Nothing clears `list` at that point, so the handler always appends to whatever is already there.

I see three problems. First, the list is cleared without `notifyDataSetChanged()`, so between the clear and the reply the adapter still reports the old item count for an empty list. Scrolling or a layout pass in that window can hit rows that no longer exist. Second, the shared field ties the message to whatever the field holds when the handler runs, not to the reply that sent the message. Suppose a refresh fires while an earlier reply's message is queued. The field can be nulled, and the handler then dereferences null. Or two replies can both land and both append, and since each reply is the complete list, the rows double. Third, the branch that does not parse the body leaves the response open.

The fix I want is for each message to carry its own array in `message.obj` and for the field to go away. The handler casts `msg.obj` and calls `list.clear()` before appending. Both endpoints return the whole list, as the existing comment in `onLoadMore` says, so replacing instead of appending is correct. It also makes overlap harmless without having to track requests: whichever reply the handler processes last simply wins, and no reply can duplicate another. The neighbouring `StatisticsFragment` and `OldActivity` call `mHandler.removeMessages(1)` on refresh instead. Those screens append pages, though, so a stale page there would corrupt the list. Here a clear inside the handler already covers that case, and I don't need it. I still keep `list.clear()` in both listeners, now followed by `adapter.notifyDataSetChanged()`, so the screen shows empty rows while it waits. I also add an `else` that calls `response.close()` after the branch that reads the body.

Some edge cases. If a request fails or the JSON lacks `data.list`, no message is sent and the list stays empty and consistent, because the adapter was already told. An entry missing `url` or `text` is still skipped while the rest load. `finishRefresh(2000)` and `finishLoadMore(2000)` still close their indicators on a timer whatever the request does. The doc comment on `handler()` needs rewording from "appends" to "replaces". The same field-to-`msg.obj` pattern is being applied across the other screens, and the remaining files probably need the same look.

A test should fire refresh and load-more back to back and check that the adapter ends up with exactly one copy of the server list. It should also check that the adapter count drops to zero immediately after either gesture, that nothing crashes when the list is scrolled while a request is pending, and that a reply handled through the non-parsing branch has its response closed.